The public helper in AppExitUtils that returns the app's PackageInfo carries an odd numeric suffix, getPackageInfo5. It reads like a leftover and confuses callers. Give it a plain, descriptive name while keeping its behaviour the same.

AppExitUtils exposes getPackageInfo5(Context, int flags). It asks the context's PackageManager for the package info of the app's own package name, using the given flags. The only caller I need to touch in this class is the version-name getter. When VersionCache.versionName is empty, that getter calls getPackageInfo5(context, 0), probably to fill the cache as a side effect, and then returns the cached name. It returns null or empty if the lookup fails. The "5" suffix has no clear meaning and carries no information, so I am renaming the method to getPackageInfo. I am not adding an overload or a deprecated alias.

This is a rename only. The body, the try block and the caching behaviour stay the same. The method is public, so any callers outside this class will break at compile time. I still need to search the project for other uses of getPackageInfo5 and update them. A test should confirm that getPackageInfo returns the own package's info, and that the version-name getter still fills VersionCache when the cached name is empty.